Saving a tag that has no NDEF message stores an empty record list. Loading that saved tag back then tries to build an NDEF message from zero records, and the load fails. Such a saved tag should load normally and simply have no message.

When a tag is saved, a missing ndfMessage is mapped through safe calls on records, so a tag without NDEF data probably ends up stored with an empty record list. The save comment says reading it back gives a message with no records. On the load side, the code always builds an NdefMessage from recordData.ndfMessage.mRecords. The platform NdefMessage constructor most likely rejects an empty array, so the flow would end with that exception instead of producing a SaveTagItem.

I will make ndefData nullable. When mRecords is empty it stays null, and otherwise I build the message as before. Because the value is now nullable, I need to check that SaveTagItem's message field and everything that consumes it accept null. I will also update the save-side comment to say that no message comes back. Validation errors from the NdefRecord constructor on bad non-empty data still end the flow, as the existing comment says. A test should save a tag with a null message and read it back to get a null message without an error. It should also check that a non-empty list still round-trips unchanged.